Across the codebase there are redundant casts: array results of toArray cast to the same type twice, and tokenizer results cast to String when the call already returns a String. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing behavior.

In this action manager, the classpath entries from getProcessClassPathEntries are turned into an array with a double (String[]) cast on the toArray call. Later, each token from the tokenizer loop that looks for the jvmid flag is cast to String, although nextToken already returns a String. Neither cast changes the result. They only create noise and "unnecessary cast" warnings.

I drop the String cast on nextToken entirely. For the classpath array I remove one of the two casts but keep one. Because classPathEntryArray is a raw ArrayList, toArray returns Object[], so a single cast is still needed to compile. The same pattern is applied across the other files. Behavior stays identical: same array contents, same last-matching-token logic for the jvmid, and the same outer error handling. There is nothing new for a test to check beyond the existing code still compiling and the current tests passing.